The controller's Firestore query callbacks declare their loop variables with an unclear type name, `c_2`, imported from the Firestore package. It probably doesn't resolve against the Firestore SDK the project builds with, and it says nothing to a reader about what each iterated item is. The same kind of unreadable names turn up in related helper classes. Each loop over a successful query result should use the SDK's real public document type, so the code builds and reads clearly. What each loop does with each document must not change.

Four `onComplete(Task<QuerySnapshot>)` callbacks in `FirestoreController` share the same shape. When `task.isSuccessful()`, they iterate `task.getResult()`, logging each document's `getId()` and `getData()` and bumping a `count`. The loop variable is typed `c_2`, imported from `com.google.firebase.firestore`. That name is unclear and is probably not a public type in the SDK. So the file likely fails to compile, or at least hides what the loop is handling. The loop bodies only call `getId()` and `getData()`, which the proper snapshot type provides, so only the declared type and the import are at fault.

I'm typing the variable as `QueryDocumentSnapshot` and swapping the import. Iterating a `QuerySnapshot` yields exactly that type. I could widen the variable to `DocumentSnapshot`, but the narrower type matches what the iterator returns. It also signals that every document here exists, so `getData()` is not expected to be null. Keeping the existing `QuerySnapshot` import and the untouched `CollectionReference`/`DocumentReference` imports keeps the rest of the file as is.

Edge cases stay where they were. An empty result never enters the loop, and the not-successful branch is left alone. Related helpers need the same treatment. `DeliveryOrderListener` holds its header and detail queries in fields typed with an unclear `a_2` and calls an unclear `lK()` on snapshots. Those should become `CollectionReference` and `getDocuments()`. `InvoicePdfGenerator2` reports exceptions through an unclear static call, which should become the desugar `ThrowableExtension.printStackTrace`. A quick check across the project for other stray names like these is worthwhile. A test should confirm the project compiles. With an emulator or mocked task, it should also confirm that each loop visits every returned document and logs its id and data.